On the datasources screen the per-row views are inverted. The sync button and last-download text show on the demo datasource, where there is nothing to download. They are hidden on real linked datasources, which are the only ones users can sync. Linked rows should show them; the demo row should not.

The item binding sets the visibility of a group of views, starting at VISIBLE (0). It switches to GONE (8) when `androidDatabindingCollectionsDynamicDatasourceisDemoDatasource` is false. The name `lastDownloadTextAndroidViewViewGONEAndroidViewViewVISIBLE` suggests the intended rule is "demo ? GONE : VISIBLE", so the condition is simply negated the wrong way. The fix is to flip the test so only the demo entry gets 8. I also need to reword the comment, since it currently describes the wrong rule. I'd rather flip the check where the value is computed than add a second visibility pass elsewhere; the dirty-flag handling around it stays as it is.

One edge case changes behaviour. A null datasource already counts as not demo, so it goes from hidden to visible. I think that is acceptable for a row still binding. A Robolectric test should load a hub with the demo datasource plus one linked datasource. It should assert that the `synchronize` view on the last (linked) row is VISIBLE and on the first (demo) row is GONE.